The friends screen no longer lines up with the reworked friend-list data and navigation helpers. Its search icon should open the duo variant of the dashboard search rather than the generic one. The list, the empty-state view and the unread indicator must keep working from the friend data the view model now delivers. Otherwise the screen fails to build against the updated code, or sends users to the wrong search.

Right now the left image's click handler calls ActivityNavigator.openDashboardSearch. The data handler reads data.users in three places: to decide hasUnread, to decide whether the empty layout is shown, and to feed adapter.setUsers. The friend data holder now probably exposes its list as friends rather than users. FriendViewModel still builds FriendDatas(hollaUsers, isLoadMore) positionally, so the constructor call there needs no edit. The navigator is also being reorganised; for example, postToMainThread moves to ThreadUtils. So I point the search click at the duo search entry and switch every users read to friends. I rename rather than add a compatibility getter, so the stale name doesn't linger.

The behaviour has to stay the same. hasUnread looks only at the current delivery, not at rows already shown from earlier pages. The empty layout is shown only when the delivery is empty and it is not a load-more. A null or empty list still passes emptyList() to the adapter. Tests should cover a few cases. An empty first page shows the empty view. An empty load-more keeps it hidden. Any unread friend sets hasUnread. Tapping the search icon starts the duo search.